After a successful email change, the change-email screen still asks the profile to refresh through an action type that the profile view model no longer offers. It also builds its refresh routine in a form the launcher no longer accepts. The screen stops compiling as a result. The profile should still refresh its user once a validation-succeeded email change goes through.

Today, once the result passes throwOnFailure and the validation event state flow holds a ValidationSucceededEvent, the screen builds a ProfileViewModel.UserAction.EmailUpdated. It then launches new UpdateUserContextRoutine(model, action, null) in the view model's scope. The profile view model now exposes its signals as UiEvent, and Refreshed is the one that stands for "reload the user". UpdateUserContextRoutine now takes only the model and the event, with no continuation argument. So the old constructor call and action type no longer fit.

I swap the action for ProfileViewModel.UiEvent.Refreshed. I pass launch a two-argument lambda that builds the routine and invokes it with the continuation it receives. This matches how the navigation callers now launch their load and continuation functions. The trailing 3 and the null/0 arguments stay as they are. The refresh should still fire only on the succeeded event, and a test should pin that down. A test should also check that any other validation event leaves the profile untouched.